In the horizon editor, changes to the working horizon do not always show up on the chart right away. This happens after sorting points from a chooser, after a shading edit, and after an import or load finishes or fails. When the modal editor closes, the chart in the horizon panel can also go on showing a stale picture. The chart should be redrawn from the current horizon data after each of these actions, so that what users see matches what will be saved.

In HorizonEditor, several places change the horizon model and then only call repaint(). These are the chooser path that calls sortProjectProperties and then marks the working horizon changed, the mShadingEditor action listener, and the end of the method that catches ConnectionUserException and GuiUserException. HorizonGui does the same thing after the modal setVisible returns, calling only mHorizonChartPanel.repaint(). A Swing repaint paints the chart image the panel already has. It does not make the chart rebuild itself from changed model data, so the display can lag behind the model. The fix is to tell the chart its content changed by calling mHorizonChartPanel.getChart().fireChartChanged() just before each repaint() in the editor, and in HorizonGui in place of the repaint.

I keep the existing repaint() calls in the editor because they also refresh the rest of the dialog. The call after the try/catch block runs both on success and after any caught exception, which matches the comment that the chart is redrawn in every case, so I reword that comment to say "redrawn". A test should check that sorting, shading edits, and a failed import each produce a chart-change notification, and that closing the editor refreshes the panel chart.